The notification IQ parser uses a secondary parser for the embedded message content, and the variable holding it has an uninformative name, xpp2. Readers can't tell what it parses apart from the outer xpp. It should get a descriptive name, with behavior unchanged, so the parsing flow is easier to follow.

In NotificationIQProvider, the outer parser xpp reads the packet. When it reaches the message content, it calls xpp.nextText(), which returns that element's text and leaves the parser on the element's end tag. A new KXmlParser is created with namespace processing turned on, given a StringReader over that text, and passed to parseMessage along with the packet. The variable holding this second parser is xpp2. The name only says it is another parser, not that it parses the embedded content, so I am renaming it to contentParser.

This is a pure rename. The declaration, the setFeature and setInput calls and the parseMessage argument all change together, and nothing else in the method changes. The related settings files get the same kind of cleanup: bret becomes accepted, arg1 becomes newValue, and the recommendations title variables become notifications. There is no behavior to test. Compiling is enough, and any existing parsing tests should still pass unchanged.